HorizontalView lets callers set the right-hand text, but the left-hand label can't be changed in code, and no icon can be placed beside it. Screens that reuse this row need to set the left label and a leading icon at runtime without going through the binding.

HorizontalView inflates its layout with DataBindingUtil and exposes the right TextView through getTv_right, plus a setter for the right text value. The left TextView, binding.tvLeft, has no equivalent way for callers to change its text or its drawable. So anyone wanting a dynamic left label or icon would have to reach into the binding or rely only on XML attributes.

I'll add a setter for the left text that mirrors the existing right-text setter, and a setter that takes a Drawable. It will use setCompoundDrawablesWithIntrinsicBounds with the drawable on the left side and null for the others, so the icon sizes itself with no manual bounds. This means importing Drawable. Passing null clears the left drawable, but it also clears any top, right or bottom drawables the layout set on tvLeft. That probably needs a look in the XML. A test should check that the text is applied and that the drawable ends up in the left compound slot.